The options dialog does not survive a currency with non-ASCII characters. Choosing a currency such as "Kč" and saving writes conf.xml in the platform's default charset. Reading it back expects UTF-8, so on many systems the symbol comes back garbled. If conf.xml is missing, loading the configuration runs the parser with no input at all, when it should simply keep the language and currency already in force. Both should work: a symbol like "Kč" should round-trip exactly, and a missing file should leave the current settings alone. The daily occupancy column should also keep counting a reservation that runs past the last day shown.

Today the save path in ConfigFile builds its XML string and converts it with customerXml.getBytes(), which uses the platform default charset. It then decodes those bytes as UTF-8 and writes the result through a plain FileWriter, which again uses the platform default. The load path reads a declaration that carries no encoding, so the parser treats the file as UTF-8. With ASCII codes like "CZK" none of this shows. With "Kč" the háček is encoded one way on write and decoded another way on read, wherever the platform default is not UTF-8. I want UTF-8 at every step: getBytes("UTF-8") for the conversion, and a FileWriter opened with StandardCharsets.UTF_8. I could add an encoding attribute to the declaration and keep the platform charset instead. That would still depend on the machine and would change what older files look like, so fixing the writer is simpler.

The missing-file case is worse. When FileInputStream throws FileNotFoundException, loadConf prints the stack trace and leaves the InputSource null, and parsing then goes ahead with that null source. I don't want a separate early-return branch that skips the rest of loadConf, because the rest of the method is where Global's messages and currency get applied. Instead I'll hand the parser a small in-memory document built from Global.currentLangAbbr and Global.currency. The normal code path then re-applies exactly what is already in force. The flags that have no element in that document keep their initializers. I should update the comment so it no longer describes the null-source behaviour.

The test in OptionsTest should pin both fixes down. The currency "Kč" has to exist in the database for the combo to offer it, so the setup inserts it into CURRENCY and the dialog selects it instead of "CZK". After OK, conf.xml must contain the literal `<setCurrency value="Kč"/>`. Files.readString decodes as UTF-8, so that assertion fails if the writer used another charset. After reloading with ConfigFile.loadConf, Global.currency must equal "Kč". Then I delete conf.xml, call loadConf again, and check that the Czech menu text "Soubor" and the currency "Kč" are still in place. Before the fix, that last step is where the null source would surface.

The statistics check needs a reservation that reaches beyond the visible range. I'll add one for room 5 from CURRENT_DATE + 88 to CURRENT_DATE + 95, so it starts inside the displayed window and ends after it. This has knock-on effects in the same test class. The earlier test that counts Global.reservationList now expects 2 rather than 1. In the statistics test, the cell at row 2 * Global.maxRows - 1, column 2, should report "1" occupied. That row is probably the last displayed day. Whether the counting code already handles a reservation overhanging the window still needs a look; the assertion will tell me.

Edge cases: loadConf may be called before Global.currentLangAbbr is ever set. If so, the generated document would carry an empty or null value, and I should check how the language lookup treats that. A currency string containing a quote or ampersand would break the in-memory XML. The values come from the currency table, so that is unlikely, but I'll keep it in mind. Deleting conf.xml inside the test also means later tests must not rely on it, or must recreate it.

Other files move with this too. ReservationPrice guards against a null customer and a lone minus in the price field. RoomGroupUI refuses bad numbers and an unselected type. ReservationTest adds matching checks. Those are independent of the configuration work but belong to the same round of hardening.